The world provider for our custom dimension refers to every game type by a two- or three-letter name: its superclass, the chunk provider, the biome class, the vector type, the maths helper and the entity type. Reading or reviewing the sky-colour, sunrise and biome code means constantly looking up what each letter soup stands for, which makes mistakes easy. These references should use descriptive type names such as WorldProvider, BiomeGenBase, Vec3, MathHelper and Entity. This should match the renaming going on across the rest of the mod, and the dimension must behave exactly as it does now.

Right now WorldProviderIxvaZo extends aeh. The chunkManagerHolder field is typed acf. The sunrise and sky-brightness maths call lr.a and lr.b. The sky colour methods return and take asz and nm. The chunk provider factory returns adn, and getBiomeGenForCoords returns acp. None of these names says anything about what the type is. That is the whole problem: the logic itself is fine. For example, the window of ±0.4 around a zero cosine for sunrise colours and the fixed sky colour of 0.36796875, 0.3796875, 0.68671875 are both hard to follow when the helper and vector types are opaque.

I am going to replace only the type references: imports, the superclass, field and parameter types, and return types. I map acf to WorldType, acp to BiomeGenBase, adn to IChunkProvider, aeh to WorldProvider, asz to Vec3, lr to MathHelper and nm to Entity. I am deliberately not touching the short method names a, b and c, or calls like this.b.H() and b.V().a(...). These methods override or call into the superclass, so their names have to keep matching exactly what WorldProvider and World declare. Renaming them here would silently turn overrides into new, unused methods. Type renames carry no such risk as long as the types still resolve, so they are the part worth doing on their own.

The mapping has to agree with the other files being converted at the same time. WorldGenerators, blockFishTank and SCTeleporter use the same short names. In those files acf becomes WorldType, acp becomes BiomeGenBase, adn becomes IChunkProvider, asz becomes Vec3, lr becomes MathHelper and nm becomes Entity. I am keeping this file consistent with that. If one file mapped a short name differently, the two would refer to unrelated types and overrides or assignments across files would break. I still need to check that the readable names actually resolve in the unnamed package, and that nothing else in the project still imports the old short names for these types.

Some things stay as they are even though they look odd. The field chunkManagerHolder is typed WorldType, and isMapFeaturesEnabled is a String. The brightness in b(float, float) is computed from a constant argument, so it is the same on every call. I am leaving all of these alone, because this work is purely about names and must not alter behaviour.

For verification, the main check is that the project compiles and that each method still overrides its superclass counterpart, with no accidental overloads. A behavioural test should pin down three things for a couple of celestial angles and partial ticks. The sunrise colour array from a(float, float) should be unchanged, including the null result outside the window. getSkyColor should still return that fixed colour whatever the camera entity. getBiomeGenForCoords should still return whatever the world's getBiomeGenForCoordsBody gives for the same chunk coordinates.